BillableJob refers to its lazily built list of billable activities through types and methods with unclear names (asr, ass, avq, avc, and a() calls). The same lazy and lambda machinery appears across other classes under those names too. The code should use the standard Kotlin runtime types instead, so it reads clearly, matches the rest of the project and is easier to maintain, with no change in behaviour.

Right now the constructor defines a local class, BillableActivities, that extends avq, implements avc and overrides a(). That method walks matchingActivities and keeps the ones that are billable. An instance of it goes to ass.a(...), and the result is stored in a field of type asr. getBreakMinutes reads the field with billableActivities.a(). The structure is clearly a lazy value plus a zero-argument function object: the super(0) call passes arity 0, and the field is read through a single accessor. So the names map onto kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and Lazy.getValue(). I'm using these rather than making new wrapper names, because the other classes I'm touching, such as ActivityPager, ReportColorActivity and ApplicationActivity, move to the same Kotlin types. One consistent vocabulary is better than another set of local aliases.

The filtering logic, the cast to Iterable, and the scale > 0 branch calling DurationUtils.roundMinutes all stay as they are. Only the names change. LazyKt.lazy is synchronized by default. I haven't confirmed what ass.a did about threading, so that still needs a look. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should pin down three things: getBreakMinutes gives the same results as before for scale zero and for a positive scale, only billable activities are counted, and the filter lambda runs once across repeated calls.